The table look-and-feel is out of step with the shared widget library. Its cell renderers and its cell editor still use the old names for the renderer base class and the editor border. Other UI classes are being moved to the library's single, consistent naming. The table UI needs the same update so the look-and-feel builds against one API, and tables render and edit cells as they did before.

Right now `CompactLabelRenderer`, `DateCellRenderer` and `IconCellRenderer` all extend `StyledCellRenderer.LabelRenderer`. When the editor resets for a new edit, it clears `editedValue`, sets the foreground from `UIManager` using `keys[1]`, and applies `editorBorder`. The sibling UI classes are moving to one vocabulary at the same time: `ComponentStatus.forTextComponent` and `forButton` replace `create`, `disconnect` replaces `detach`, and the various keymap checks collapse into `isReadOnly`. So this file probably just needs to follow suit. I will point the three renderers at the library's basic styled renderer, and the editor at `cellBorder`. I won't keep aliases for the old names, because that would leave two spellings for the same thing, and the whole point of the effort is to remove exactly that.

One thing I still need to check is that the new base class has the same `setValue(Object)` hook. The date and icon renderers override it, and the `@Override` annotation should catch any mismatch at compile time. `cellBorder` should also give the editor the same padding as the cell it covers, so text doesn't jump when editing starts. A test should confirm three things: dates still come out through `dateFormat`, icon values still render as icons, and the editor component's border equals the cell border after an edit begins.